`lookupInFormEnvironment` decides whether to consult the form environment through a roundabout counter-and-bitmask sequence that is hard to read and hard to check. It should plainly return the bound value when the environment exists and has the name, and otherwise the default, with identical behaviour.

Today the method sets `missing` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and treats bit 0 as "has an environment". A null environment goes 1→2, so the bit is clear; a present one goes 0→1, so the bit is set. Then a nested ternary calls `isBound` only when the environment exists and picks either `get(name)` or `default$Mnvalue`. The result is correct, but a reader has to trace the arithmetic to see that, and the comment is needed only because the code is obscure.

I'm replacing it with a single short-circuit condition: not-null `&&` `isBound(name)`, then `get(name)`, else the default. The `&&` keeps the guarantee that `isBound` is never called on a null environment. Nothing else has to change. Tests should cover three cases: a null environment returns the default, a present environment with the name unbound returns the default, and a bound name returns its value.